A signed-out user who opens the app through a link to the social tab ("interact" or "social") currently lands on a tab that needs a signed-in user. Such links should open the first tab instead, and the navigation test should expect that.

Today MainActivity resolves a launch URI straight to its fragment. It sets mActiveTab from getTabIndexFromFragmentID and builds the fragment from getFragmentFromLaunchUri. It never checks whether that tab is one of the Aauthorization entries that require login. So a signed-out user reaches the social feed directly, and the test encodes that, since it maps both "interact" and "social" to SocialFeedFragment. I am adding a small check in MainActivity that returns false if Aauthorization is null or the login state is 1. Otherwise it looks for the fragment ID among the locked tabs, guarding the index against mFragmentIDArr's bounds. The tab selection and the initial fragment creation both use this check, so they fall back to tab 0 in the same way.

In this test the two social entries now expect NewsFeedFragment, the first tab, and I add a comment explaining why. The test probably runs signed out, but that is worth confirming. Every other mapping should stay unchanged. This pins down that only login-gated tabs redirect.